When one MyDialog.Builder creates more than one dialog, the buttons of an earlier dialog can end up acting on the newest dialog and its listeners. Each dialog made by create() should keep its own dialog and click listeners. The builder should also keep the inflated layout available for update().

Today create() assigns the new dialog to the Builder's dialog field. Any button click handler that reads dialog, positiveButtonClickListener or negativeButtonClickListener probably reads those Builder fields at click time, not at creation time. So if the same Builder calls create() again, or its listeners are changed, the first dialog's buttons would dismiss or report against the second dialog. The inflated layout is a plain local, so update() cannot reach it afterwards.

I could build a new Builder for every dialog, but callers reuse builders, so create() should take a snapshot. I shadow the fields with final locals of the same names: dialog, and the positive and negative click listeners. I still assign this.dialog, and now also assign this.layout, so update() works on the most recent dialog. The handler bodies below keep the same names, so they pick up the locals with no further edits. update() still needs a look to confirm it uses this.layout. A test should build two dialogs from one Builder, change the listener between the two, click a button on the first dialog, and assert that the first listener fires with the first dialog.